The click listeners for the expression and text-mode buttons call setVisibility with bare numbers like 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The visibility calls should say plainly which views become visible or gone, with no change in behaviour.

Today ExpandVideoClickListener.onClick hides showExpressionBtn with setVisibility(8), shows keyboardModeBtn with setVisibility(0), and makes expressionView visible with 0. ShowTextClickListener does the mirror image with keyboardModeBtn and showExpressionBtn. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct. A reader still has to recall that 8 means GONE rather than INVISIBLE, and that difference matters for layout, because GONE frees the space. I'll swap each literal for the named View constant so the intent is explicit and lint stops flagging magic values.

This is a pure readability change. The rest of onClick stays as it is: the layout refresh, the container re-add, setLandscape(false), the 300 ms input runnable and the event logging. Other listeners and activity code probably use the same raw integers and need a sweep too. Tests already covering the toggles should pass unchanged. A check that each button ends up GONE or VISIBLE after a click would pin down the mapping.